The home screen binding's `presenter` variable is typed as `HomePresenter`, but the home screen is moving to use `WidgetAdapter` as the object that drives its widget list. The binding should accept and expose a `WidgetAdapter` so the layout and the screen code agree on the type.

`HomeBinding` is the abstract data-binding class for the home layout. It declares a `@Bindable` field `presenter` of type `HomePresenter`, an abstract `setPresenter(HomePresenter)`, and a `getPresenter()` that returns it. Its siblings `clickListener` and `viewModel` (a `HomeViewModel`) stay as they are. Because this type is baked into the binding, any code that wants to hand a `WidgetAdapter` to the layout can't compile against it. I'm keeping the variable name `presenter` and only changing its type to `WidgetAdapter`, importing it from `com.app.widget.list`. Renaming the variable would spread into every layout expression and caller with no functional gain.

This class is derived from the layout's `<variable>` declaration. The layout XML therefore has to change its `type` to `WidgetAdapter` in step, or regeneration will bring the old type back. The concrete binding implementation needs the same type in its `setPresenter` override, and any binding expressions that call `HomePresenter` methods have to map onto members `WidgetAdapter` actually has. I still need to check that. Callers of `setPresenter` and `getPresenter` in the home fragment or activity need updating too. A test should check that a `WidgetAdapter` set on the binding comes back from `getPresenter()` and that the layout inflates and binds without error.